The client configuration exposes its own wrapper types for interceptors, calls and requests (Interceptor2, Call2, Request2) instead of OkHttp's standard ones. Code that already has ordinary okhttp3 interceptors cannot register them here without adapting them, and callers of newCall get back a non-standard call object. The configuration and its builder should accept and return the real okhttp3 Interceptor, Call and Request types, so existing OkHttp code plugs in directly.

Today HttpClientConfig stores its interceptor lists as List<Interceptor2>, both as final fields and in ClientBuilder, and exposes them through getInterceptors and getNetworkInterceptors. newCall takes a Request2 and returns a Call2, handing off to RealCallFactory.newRealCall(this, request, false). The whole surface runs on parallel types rather than okhttp3's, which forces callers to wrap or convert anything they already have.

I'll switch the field, builder and getter types to okhttp3.Interceptor and change newCall to take okhttp3.Request and return okhttp3.Call, importing those three types. I could keep the wrapper types and add adapters, but that keeps two type families alive and needs a translation layer at every boundary. Moving the public signatures straight to the OkHttp types is simpler. The builder lists stay mutable ArrayLists and the rest of the config, such as proxy, protocols and cookieJar, is untouched.

This only works if the rest of the project agrees. RealCallFactory.newRealCall probably has to accept an okhttp3.Request and return something usable as an okhttp3.Call, and the interceptor chain that walks these lists must call okhttp3.Interceptor.intercept with an okhttp3 Chain. Every place that builds the lists or calls newCall with a Request2 needs updating, and Interceptor2, Call2 and Request2 may become unused. A test should register a plain okhttp3 interceptor and a network interceptor through ClientBuilder, run a request via newCall, and check that both fire and the returned Call executes.